The device data update request no longer lines up with the current device API service and response-logging helpers that the repository uses. Setting device data should keep working the same way: success on a response with a body, failure with the HTTP code otherwise.

Right now `setDeviceDataRequest` calls `deviceApiService.updateDevice` with a named `deviceId` argument, even though the value it passes is `serial`. The update endpoint's parameter is probably named `serial` now, so the named argument no longer matches. The same goes for the null-body branch, which calls `logNullDeviceBody` with the repository passed in explicitly. I'm switching to the response logger that takes only the response. The repository is being moved onto reworked helpers in the same pass, including alert lookup, the insert jobs and `registerDevice` argument order.

The behaviour must not change. A successful response with a body still goes to success. A successful response without a body still launches logging on `mainScope` without waiting and reports `failure(response.raw().code, "")`. An exception from the success callback is still caught and reported through failure. A test should cover all three paths, including the empty message and the status code in the null-body case.